Text helpers for this feature are imported from the generic `unnamed.TextViewUtils` class. They should come from the app's own `io.tordavex.util` package instead. The adapter and its sibling screens would then depend on project-owned utilities, and those helpers would live in one known place.

Right now the details adapter imports `unnamed.TextViewUtils`. When the Arabic text is shown, it calls `setArabicTypeFace(context, holder.textViewItemArabic)` before setting `getText_ar()`. The category and details fragments and the halal card holders use the same class for `setMaxLinesWithThreeDots`, and the customize adapter uses it for `setTypeFace`. I am moving these calls to `io.tordavex.util.UTextView`. It should expose the same static methods, so each call site only swaps the class name and the arguments stay as they are. I am not wrapping the old class or adding an adapter layer, because that would only keep the dependency alive.

Behaviour must not change. The Arabic view should still get its typeface only when `showArabic` is true, and it should still be `GONE` otherwise. Every class that uses these helpers must switch in the same change, or a stray import will break the build. I still need to search the project for other users. A test should check that the Arabic view's typeface is still applied when it is visible.